The settings screen code and the lambdas around it still refer to the shared runtime helpers by short, unclear names. Examples are X2.j_2.a for the equality check, X2.j_2.f for the parameter null check, K2.l_2 for the unit value, X2.k_2 for the lambda base, and W2.a_2, W2.c_2 and W2.e_2 for the zero-, one- and two-argument function types. This makes signatures like settingsContent, settingsInfoRow and settingsSwitchRow hard to read and review. These references should use descriptive names everywhere. Behaviour must stay exactly the same.

Today every composable in this screen points at the support helpers through names that say nothing. Examples are the key comparison guarding i0.a_2.j, the callback parameter types on settingsContent, settingsInfoRow and settingsSwitchRow, and the local casts of remembered actions such as onDismiss and rememberedClick. A reader has to look at how each one is used to learn that X2.j_2.a compares two objects for equality and K2.l_2.a is the unit singleton. They also have to work out that W2.a_2, W2.c_2 and W2.e_2 are function types taking zero, one and two arguments.

The need is readability only. Nothing in the logic is wrong. Each composite-key check still reads "if the composer is inserting, or the stored key differs, write the key". The remembered click and dismiss actions are still cast to a no-argument callable before being passed to the clickable modifier or the dialog. I want the names to carry that meaning. The plan is Unit for K2, Lambda for the X2 base class, and Function0, Function1 and Function2 for W2. The two X2.j_2 helpers move to lang.Checks as areEqual and checkParameterNotNull.

I could add comments or local wrapper methods in this file alone. The same helpers are used by PlaybackSettingsSection, ActionRunner2, ItemListLambda and probably many more classes. A local alias would leave every other call site just as opaque. So I rename the types themselves and update each reference. W2.f_2 and W2.g stay as they are for now, because I am not yet sure of their arity-based meaning in every use.

The risky part is that this is purely a reference change spread over many files. Every caller, every class that extends X2.k_2 or implements W2.a_2, and every cast has to move together, or the build breaks. Casts matter most. ItemListLambda casts its onItemSelected argument to the one-argument type at construction. ActionRunner2 casts its progressState field to the two-argument type and its context field to the one-argument type. Those casts only work if the renamed interfaces are the same types that the stored objects implement. If a stale reference to an old name is left anywhere, I also need the old name to be gone for good rather than living on as a separate type. I still need to search the whole project for leftover uses of X2.j_2, K2.l_2, X2.k_2 and the old W2 names.

The semantics of areEqual have to match the old helper exactly, including when either argument is null. composer.P() can return a stored value that is not yet a key. checkParameterNotNull must keep the same argument order (name first, value second) and throw in the same way. I will move the existing bodies unchanged rather than rewriting them.

For tests, nothing user-visible should differ. Existing UI or snapshot tests of the settings screen should pass unchanged. A focused unit test is still worth having. It should check that areEqual returns true for two nulls and false for null against a non-null value. It should check that checkParameterNotNull throws on null and does nothing on a non-null value. It should check that the unit singleton is a single shared instance. Beyond that, a clean compile of the whole project is the main check that no reference was missed.